The permission screen's view binding refers to its resource IDs through a nested-class name, `R$id`, which is unclear and not how IDs are normally written in Java source. The binding should use the usual `R.id` form so it compiles cleanly and reads like the rest of the code.

The binding imports `com.torrato.core.permission.R$id` and uses `R$id.desc_wrapper` for the one child lookup it does. Inside the labelled `missingId` block, it sets `id`, calls `ViewBindings.findChildViewById` for the `StateLinearLayout` descWrapper, and exits the block if the view is null, leaving `id` naming the missing view. The `R$id` spelling is odd for source code. The plain Java form is to import the outer `R` class and write `R.id.desc_wrapper`, so I'll do that rather than keep a direct import of the nested class.

Nothing in the lookup logic changes. The same constant is resolved, and the null check and break stay as they are. Other files that use the same `R$id` pattern probably need the same fix. That still needs a look across the module. A build, plus a binding test that inflates the layout and confirms descWrapper is found, would pin down the behaviour.